The acknowledgements composables no longer build against the current design-system text API and the current type of the acknowledgements data. They need to compile again and keep rendering implicit entries as text and explicit entries as checkbox rows, with markdown styling unchanged.

Both `ExplicitAcknowledgement` and `ImplicitAcknowledgement` call `buildDesignSystemAnnotatedTextFromMarkdown` with a `markdownText` argument. That builder now takes the markdown as `markdown`, and other call sites such as the checkout fatal-error screen are moving to the same name. So I only rename the argument in both places and keep `richText` and `DesignSystemTypography.Style.Text4` as they are. The loop calls `forEach` directly on `acknowledgements.data`. That probably no longer compiles because `data` is not statically typed as a list of `Acknowledgement`.

I could cast it unchecked to `List<Acknowledgement>` with a suppression, the way the settings card does for its items. Here a safe cast to `List<*>` is enough, because the `when` already matches each element with `is Acknowledgement.Implicit` and `is Acknowledgement.Explicit`, and anything else is skipped as the comment says. The one edge case is that if `data` is ever not a list, the safe cast yields null and no entries render, with no crash. A test or preview should pin down three things: implicit entries show as text, explicit ones show as checkboxes that fire the toggle callback, and unknown subtypes are skipped.